The print screen crashes in two situations. First, when a chart's x-axis asks for a label at a position outside the label list, for example a tick below 0 when only one point is plotted, the label lookup throws IndexOutOfBoundsException. Second, capturing a long print page as an image fails, because a view too big for the drawing cache has no cache to copy. Out-of-range ticks should show no label, and a long page should still be captured at full size.

Both chart setups in PrintActivity give the x-axis a formatter that truncates the float value to an int and returns m.get of that index. The existing comment already says m must cover every plotted position. That is not enough, though, because MPAndroidChart can place ticks beyond the data, such as a negative tick around a single point. I'll bound-check the index in both formatters and return an empty string when it is out of range. The charts in SubActivity use the same pattern on chartLabelX and need the same guard. Checking both ends is better than clamping to the nearest label, since clamping would print a duplicate label on a tick that has no data.

captureScreenshot turns on the drawing cache and copies getDrawingCache() with Bitmap.createBitmap. For a view larger than the cache allows, getDrawingCache() returns null, so the copy fails. When it is null, I'll create an ARGB_8888 bitmap of the view's own width and height and draw the view into it through a Canvas. I keep the cache path when a cache exists, so normal pages behave as before, and caching is still turned off afterwards. This needs the Canvas import. A view that has not been laid out, with zero size, would probably still fail in createBitmap, but the print page is always laid out before capture.

Tests should check that the formatters return "" for an index one past the end and for -1, while valid indices still return their years. They should also lay out the print page at 600 by 1000 and assert that the captured bitmap is 1000 pixels high.